In the filter screen's presenter, fetching the attendee filter list reuses the event list's subscription field. Starting one request drops track of the other, so it is never unsubscribed when the presenter is destroyed. Both requests need to be cleaned up on destroy.

Right now `getAttendeeFilterList` stores what `mInteractor.getAttendeeFilterList` returns in `mGetEventListSubscription`, the same field the event list request probably uses. If both requests run, whichever is assigned second overwrites the first. `destroy()` only unsubscribes whatever that field holds at the end, so the other subscription keeps running. Its listener can then call back into a view that is already gone. The root cause is two independent requests sharing one handle.

I'll give the filter request its own `Subscription` field and unsubscribe it in `destroy()` with the same null and `isUnsubscribed` checks already used for the event list. I considered a `CompositeSubscription`, but it would mean reworking the existing field for no real gain with only two requests. A test should start both requests, call `destroy()`, and check that each subscription reports unsubscribed. It should also check that `destroy()` is fine when neither request was ever started.